The Yi keyboard has two key problems. The Enter key sends only a key-down to the app. Editors and listeners that act on the full press, or that expect a matching key-up, see a press that never finishes. The close key blanks the keyboard but leaves the input window open, so the user gets an empty panel instead of a dismissed keyboard. Enter should deliver a complete press, and close should actually hide the input method. The view should also build and draw its keys the same way whichever constructor creates it.

In the key handler, `KEYCODE_ENTER` sends a single `ACTION_DOWN` `KeyEvent` through the input connection and nothing after it. Any receiver waiting for the release never gets it. `KEYCODE_CLOSE` calls `setKeyboard(null)`. That only empties the view; the service's window stays up. I want Enter to send `ACTION_DOWN` followed by `ACTION_UP`. I want close to call `service.requestHideSelf(0)` so the framework dismisses the IME in the usual way. The Latin keyboard view has the same two handlers, for `Keyboard.KEYCODE_DONE` and `KEYCODE_CANCEL`, so it needs the same fix or the two keyboards will behave differently.

Key drawing picks the label colour through `c_2.e(MyApp.getInstance(), ...)`. That helper is unclear. I'll use `ContextCompat.getColor` against `MyApplication.getInstance()` instead, which the service now sets in `onCreate`. The Enter key keeps its white label.

The three-argument constructor goes straight to `initKeyboards` and never stores `context` or `settings`. The key handling and feedback probably depend on both, so I'll assign them there before initialising. The other constructors still need a look to confirm they agree.

A Robolectric test should start the service and inflate the view from `onCreateInputView`. It should wrap the input connection so it can record the actions of Enter events. Pressing Enter should record down and then up, in that order. Pressing the close key should reach `requestHideSelf` exactly once, which a subclass that counts calls can check.